The admission enquiry screen does not build. Its fragment asks for a view model through `jg.AdmissionEnquiryViewModel`, which does not resolve, so the project stops compiling there. The fragment should compile and still create a fragment-scoped view model in `onCreate`, as it does now.

Today `AdmissionEnquiryFragment.onCreate` calls `super.onCreate`. It then gets `AdmissionEnquiryViewModel` from a `ViewModelProvider` scoped to the fragment and drops the result. It keeps no field, and nothing else in this file reads the view model. The only need is a type that resolves. The postal log fragment has the same pattern of an unused view model. That screen is moving to `ci.EmptyViewModel`, so I point this fragment at the same class and swap the import.

I could delete the lookup, since nothing uses it. But the comment says the view model is created in `onCreate` so it outlives view recreation. Keeping a call registers an instance in the fragment's store and preserves that lifecycle. Writing a real `AdmissionEnquiryViewModel` is also possible, but without any callers I would be guessing at its contents. `EmptyViewModel` probably needs a no-argument constructor so the default factory can build it; that still needs a look. A test should check that `onCreate` completes and that the provider returns the same instance across a configuration change.